Tapping some messages in the message list goes wrong. An approval message whose approval type has no detail screen leads to a broken navigation attempt instead of doing nothing. It should open nothing and simply be marked read. When the identity number cannot be prepared for the training links, the app still opens the link with a bad value and the user is never told. It should show a message and stay put. Paging also drifts: a failed "load more" or a "no more" result leaves the page counter advanced, so later loads skip pages.

There are three separate faults in the message list, and all of them show up when a user taps or scrolls. Clicks on approval messages go through a switch on approveType. Each known case picks an activity with intent.setClass and breaks, and startActivity(intent) runs after the switch. The switch has no default. For a type such as "12" no class is set, but startActivity is still called on an intent with no target. That probably throws or does nothing useful. Either way, the message is never marked read.

My fix for each of those approval switches is a default branch that calls SetRead(msgl.getId()) and returns before startActivity. I also considered checking intent.getComponent() after the switch. That works, but it hides the intent of the code, and the four switches are near copies. A default in each one says plainly that an unknown type opens nothing and is marked read. I have to add it to all four, including the one that tests for "53", so none of them is missed.

The two training-link cases encrypt idCardNo with DesUtil.desEncodeCBC and URL-encode the result, and the catch block is empty. If either step throws, idcard keeps whatever value it had before, and the link is built and opened anyway. In the catch I will log the exception, show a toast saying the identity information could not be processed, and break out of the case. That way the broken URL is never put on the intent, and the user knows why nothing opened.

Paging is the third fault. onLoadMore increments page first. When totalPage < page it shows "暂无更多!" and stops loading, but page stays raised, so every later attempt pushes it higher. I will decrement page in that branch. The request's onError has the same leak for load-more calls: the increment stands even though nothing loaded, so a retry asks for the page after the one that failed. I will undo the increment there when ismore is set. A refresh presumably resets page anyway, so it needs no change. I should still check that the success path never decrements as well, or the count would be corrected twice.

A test should sign in, insert an unread approval message with approveType "12" into the message category, open that category, and tap the message. It should then assert that isRead becomes "1" and that the number of screens on the stack is unchanged. The paging fixes could be covered by a test that loads past the last page and then confirms that a refresh and a further load still land on the right pages.